The shared AppContext and the MIDlets use unclear names: getStore for the API client, getStoreKey/setStoreKey for the player's key, getMaxItems for a text-field length, showNewScreen and startGame for opening the key form and a practice game. KeyForm also makes several stray getStore() calls whose results are thrown away. Rename these so the names say what they do, and drop the dead calls, without changing behaviour.

In KeyForm, commandAction calls Solitaire.instance.getStore() once with no effect before saving the key. It then calls getStore().requestGame. onResponse has four more bare getStore() calls around the action checks. They do nothing. Going by its body in Solitaire, getStore only returns the ApiClient field, so dropping them should not change behaviour. The real problem is naming. The AppContext method returns an ApiClient, not a store, so I'm renaming it to getClient. I'm doing this across the interface and not just aliasing it in one MIDlet, so both games and MainMenu read the same way.

Every implementer and caller has to follow the rename, or the build breaks. That covers SolitaireCanvas and BlackJack's KeyEntryForm and GameScreen, and other implementers of AppContext probably need the same renames too. The comment about storing the key before the game request stays and still holds. A test should check that pressing start saves the key and then calls requestGame with the chosen bet. It should also check that gt_gm and gt_blnc replies still reach the same branches.